Social login (Gmail/Facebook) misbehaves when the server can't be reached. The request throws, the screen is left stuck in its loading state, the button never comes back, and the user gets no feedback. When the server does answer with an error, the toast shows an object description instead of the server's message. Separately, phone sign-up sends a placeholder instead of the device's real token. Failed logins should show a message, give the button back, and sign-up should carry the real token.

In the social login method of the view model, I set LOADING and then call remoteRepository.socialLogin directly on the IO dispatcher. If the connection drops, that call throws an IOException and nothing catches it. The coroutine dies before it sets DONE or ERROR, so the fragment never learns to restore its button. I'll wrap the call in a try that catches IOException. In the catch I show "Something went wrong" on the Main dispatcher, since a Toast needs a Looper thread, then set ERROR and return from the launch. That way the rest of the method only runs when there is a real response. I'm catching IOException rather than Throwable so that programming errors still surface. The non-successful branch currently calls toString() on errorBody(), which prints the object and not the body. I'll read it with errorBody()?.string() instead, which also covers a null body.

signUp currently ends up with the literal "device_token" being passed. The repository's signupNew now takes a deviceToken parameter. I'll pass prefRepository.getDeviceToken(), falling back to an empty string when it is null. The fragment also needs to hide its progress button on error and reset state when a Gmail sign-in fails. Tests should check that the token stored in prefs reaches the SignupNew request. They should also check that a dropped SocialLogin connection shows the toast, brings back the "Continue with Gmail" text, and starts no activity.